The cell-status code no longer builds against the reworked cell helpers: the primary-cell check now lives in a shared extensions package as a property, and callers use short callback names (onNrCell, onCell, onLteNrCell) that may get no registered cell and may produce no result. The current-cell lookup should accept these so that NR, LTE+NR and plain-cell reporting compile and keep working.

Right now currentCellInfo in CurrentCellStatus returns null when location permission is missing. Otherwise it routes to currentNrCellStatus when nrConnected is set and the build level is Q or higher, and falls back to onCell for the registered cell. The NR path picks the first primary CellInfoNr through an isPrimary() function. If there is none, or onNrCell gives null, it goes on to nonPrimaryNrCell. The onLteNrCell callback is typed as taking a non-null CellInfo and returning R. But the registered cell is nullable here (it is passed on through registeredCell?.let in the fallback), and the caller in CellNetworkInfo hands registeredCell straight to nrStrength.toCellularNetworkInfo. So the callback has to accept a missing cell. It should also be allowed to return nothing, so the outer result stays nullable.

I am widening onLteNrCell to take CellInfo? and return R?. I could force a non-null cell at the call site instead, but that would drop the NR-strength-only case, where there is no registered LTE cell. Once the callback returns R? while onNrCell returns R, inference for currentNrCellStatus becomes ambiguous, so I pass R? explicitly. isPrimary becomes the extension property imported from the extensions package, in line with the NSA/SA checks elsewhere. The nonPrimaryNrCell signature probably needs the same nullable callback type, and I still need to check that. A test should pin down three things: on Q with nrConnected, no primary NR and no registered cell, onLteNrCell is called with a null cell. A null from onNrCell still falls through. Without location permission the result is null.